Several handlers in BankCardInfoActivity copy msg.obj into a throwaway local called object before using it. The extra variable adds noise and makes the handler cases harder to read. The handlers should read the message payload directly, and their behaviour must stay exactly the same.

Two handler cases in BankCardInfoActivity assign msg.obj to a local named object and then use it once. In the first, the local is compared with "1" to decide whether to hide shanxinContent and show "已认证". In the second, it is cast to Result<String> and the code is checked. The locals carry no meaning. Since both sit under case 1 in different handlers, each uses the same generic name. I will inline msg.obj in both places: pass it straight to "1".equals(...) and cast it straight into result.

Nothing changes in behaviour. "1".equals(null) is still false, so a null payload still takes the else branch. The cast still throws for a wrong type, as before. The same cleanup of vague locals is probably worth doing across the related activities too. A test needs to confirm that "1" hides the signing section and anything else keeps it visible, and that the second handler still checks the result code.